The fake page engine our tests use decodes the search keyword as if it were percent-escaped before searching. Keywords now arrive as plain text, so a keyword that happens to contain something like "%41" or "%u00e9" is silently changed into a different string and the fake returns wrong or no results. The fake should search for exactly the keyword it is given.

Today the "search" case in PageEngine's call dispatch runs call.getString("keyword") through a private unescape helper. That helper matches %uXXXX and %XX with a regex and replaces each match with the char for that hex value, and the case then passes the result, with prevTextLength, to search(). The helper only makes sense if the caller escapes the keyword first. The caller probably hands over the raw string now, so decoding it again is a second transform. It breaks any keyword with a literal percent followed by hex digits, and it hides whether the real bridge and the fake agree on encoding. I will pass the keyword straight to search() and delete unescape. Keeping it behind a flag would just carry a mismatch forward.

After removing it, the Matcher and Pattern imports may be unused. I need to check whether anything else in the class still uses them before I drop them. Separately, DefaultJsTest builds its epub with the shared TestEpub zip/put helpers and the XHTML template instead of its own copies, and it reuses one book File. A test should search for a keyword containing a percent-hex sequence and a non-ASCII character. It should assert that the reported startCfi/endCfi offsets match the literal text.